The screen tests cover the unstarted home and type screens, but two fragments have no coverage: the module grid and the third-party library list. Nothing currently checks that the module grid shows all its entries or that tapping one tells the user the feature is still in development. Nothing checks either that the library list loads its full set and narrows correctly when the user types into its search box. I want both behaviours checked, so that a change to either adapter, or to the search filtering, is caught before it reaches users.

The test class already builds activities with Robolectric and uses AppRunner helpers to check visible text, for example that HomeTypeActivity with type "2" shows the "认证未通过" message. ModuleFragment and ThirdPartiesFragment are fragments, not activities, so I'll host each one in a plain FragmentActivity and add it to android.R.id.content with commitNow. That keeps the test independent of whatever activity normally hosts them. After adding the module grid I'll idle the looper through AppRunner.idle.

For the module grid I'll read frg_module_rv and assert the adapter reports 12 items. A freshly attached RecyclerView in Robolectric probably has no laid-out children, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out explicitly at 1080 by 8000 so position 0 gets a holder. Then I'll click it through AppRunner.click and check with ShadowToast that the latest toast reads "开发中". I'm only clicking the first cell. Checking all twelve would mostly repeat the same path, so one click is enough to pin the toast.

The third-party list may fill its adapter asynchronously, and the search box probably filters through a text watcher or some deferred step. So rather than asserting right away, I'll use AppRunner.await. I'll wait for frg_third_parties_rv to hold 5 items, then set "eventbus" on frg_third_parties_search and wait for the count to drop to 1. That covers both the unfiltered and the narrowed state. Lowercase input also hints that matching ignores case, although the test only really pins the single match. The new assertions need an assertEquals import. No production code changes.